The My Ads tab's view holders, presenter, fragment and expired header view now expose their configurable state (listener, position, days until an ad is gone, selected ad, status, source id, vertical type, package flag) as Kotlin properties rather than setter methods. Code that configures them still calls the old setters, so it no longer matches and probably fails to compile. Update the callers, including the tab adapter, to use the property form so the module builds. Behaviour stays the same.

In the tab adapter, each handle*View method binds the view model to its holder and then configures it through setters. handleOnlineView calls setPosition(position). Every handler attaches the adapter's listener with setListener, but only when listener is non-null. handleExpiredView and handleClosedView also pass adGoneAfterDays through setAdGoneAfterDays. The holders now declare these as mutable properties, so the matching setter calls should become plain assignments: viewHolder.position, viewHolder.listener and viewHolder.adGoneAfterDays.

I am keeping the logic exactly as it is. The null check stays in listener?.let, so a holder's listener is still never overwritten with null when the adapter has none. Binding still happens before configuration. The adapter's own getListener() is a separate concern and I am leaving it alone. The same switch to property assignment runs through MyAdTabFragment: dfAdsDOSelected on the presenter, where the order of setting it in closeAd and clearing it after onReasonCloseAdSelect must be kept; adStatus, sourceId and verticalType, still set before onCreatedView; dialogClickListener on the rating dialog; and isPackageEnabled on the expired header. There, the profile provider's pro-seller checks are now called as functions.

One thing I should still look at: a property named position on a RecyclerView.ViewHolder subclass could clash with or shadow the inherited position accessor. I need to confirm the holder's declaration resolves to the holder's own field. No behaviour changes, so the existing tests should pass as they are. A useful check is that online holders receive the adapter position, and that expired and closed holders receive adGoneAfterDays and the listener after binding.